When the remote config asks for the premium offer during first launch (onboarding.show_premium_screen set to true), the start flow cannot show it after the language step: the premium screen is not reachable from there. On the premium screen, choosing a plan does not reliably open the store's purchase flow, and the loading overlay can stay up. New users should see Go Premium with the plan prices billing reports. A purchase attempt that does not complete must leave them unpaid with no overlay left behind, and closing the screen must carry on into onboarding so setup is never blocked.

Today StartNav registers the splash, the language screen and "onboarding", but no premium destination, so the start graph has nowhere to go when the config asks for the offer after the language step. The premium route probably lives only in the home graph now. Its body depends on a back step, HomeNavLambda40 id 0 (the back-press interstitial), which can't go into the build yet. So I'll put an interim NavGraphBuilder.premiumRoute extension next to StartNav that both the start graph and the interim home graph can register. It draws HomeNavLambda27's body: a BillingManager remembered per entry, the source argument, a premium state held in sync with prefs through HomeNavLambda38, back through HomeNavLambda0, and PremiumScreen wired to billingManager.isPurchasing. Back goes on at once, which is what that step does when no interstitial fills. That is better than duplicating the composable in each graph.

The second problem is in BillingManager's purchase path. It passes purchasesUpdatedListener as the callback of queryProductDetailsAsync, so the product details never lead to launchBillingFlow. The purchasing flag probably stays set, which would leave the overlay stuck. I'll give the query its own callback. If the response isn't OK or there is no subscription offer token, it clears _isPurchasing. Otherwise it builds ProductDetailsParams with that token and launches the billing flow. The flow's outcome still arrives through the existing purchases listener, so that path stays as it is.

The test, PremiumOfferStartTest, sets remote config defaults in a rule ordered before the activity rule, so the config is in place at launch. It steps through Continue and Next and then checks for Go Premium and the three prices, $2.99, $7.99 and $39.99, that billing answered during the splash. It taps Continue on a plan and asserts isPremiumUser stays false. Billing answers on the main looper, so the test waits for idle and advances the clock by 500 ms before tapping Close. It then checks that "Make typing yours" shows, proving no overlay blocks the screen and back leads to onboarding.